The click listener for a device's action menu keeps the device in a field named `repeater`, even though it holds any device: window coverings and the other device types the menu handles. The name misleads anyone reading the running-mode, stop, and restore-position handling. Rename it to match what it holds. The menu must behave exactly as it does now, with no change in behaviour.

`ActionItemClickListener` gets a generic `Device` in its constructor and stores it in a field called `repeater`. `onItemClick` then sorts it by `getDeviceType()`. If the type is not 61441, 1280 or 514, positions 0, 1 and 2 map to `setRunningMode` with 0, `stopRunningMode` and `restorePackingPosition` on `WindowCoveringController`. If it is one of those types, only position 0 does anything, calling `restorePackingPosition`. The dialog is dismissed in every case. The constructor parameter is already named `device`, so `repeater` is probably just a leftover name that suggests a narrower role than the field has.

I rename the field to `device` and update every use in the method. I leave the type-code checks and position mapping untouched, so I don't expect tests to change. I'll make the same rename in `ModelConfigureClickListener`, which has the same `repeater` field. I'll also correct the misspelled `eitities` parameter in `SearchFragment.deleteEntities` to `items`. The fields are package-private, so I still need to check whether other classes in the package read `.repeater`. One candidate is probably `ModelConfigureListener`, which receives the listener instance. Compiling the project will catch any access I miss.